In the saved properties overview, the click debounce on items stops working whenever the content recomposes: the last-click timestamp resets, so a fast double tap around a recomposition can fire the action twice. The debounce window should survive recompositions so repeated taps are reliably suppressed.

This factory builds the clickable behaviour inside a replace group. It reads haptic feedback from PlatformLocals.LOCAL_HAPTIC_FEEDBACK, then creates a fresh LongHolder for lastClickTime on every run. The comment on that line already admits the problem: each recomposition produces a new holder whose time is zero, so the debounce check probably compares against nothing and lets the next click through. Since recompositions are often triggered by the click itself, this defeats the debounce exactly when it matters.

The fix is to keep the holder in the composer's slot table. I read composer.rememberedValue(), and if it equals Composer.Companion.EMPTY I create the LongHolder and store it with updateRememberedValue, then cast and use it. This is the same thing a remember call would do. A remember call would not need a key either, and none is wanted here because the timestamp should persist across recompositions. Because this sits inside startReplaceGroup, the remembered slot is scoped to this group. It should not collide with sibling compositions, which is what the surrounding comment describes. I still need to check that nothing else in this group reads remembered slots in a different order. A test should recompose between two clicks that are closer together than the debounce interval and assert the action runs once.